After the category list adapter is given new data, the list still lays out and displays items from the old data, because the part that prepares rows keeps the original list. Refreshing the list should show the new results correctly, with every row matching the current data.

The constructor builds a CategoryListDataController from the initial list and the screen width. It keeps that list, as the existing comment says. setData only swaps the adapter's own list field and calls notifyDataSetChanged, so the controller keeps working from the stale list. Whatever getView or getCount takes from the controller then disagrees with the adapter's list. The result is probably wrong rows, or index errors when the new list's size differs.

The simplest fix is to build a fresh controller from tempList, reusing the screenwidth already stored, inside the null check before notifying. That way a null argument still leaves both the list and the controller untouched. I'll also update the constructor comment so it no longer says setData replaces only the adapter's reference. A test should call setData with a list of a different size and check that the rows come from the new list.